In the scan result tree, whitelisted items show a disabled checkbox, but its checked state is never set. When list rows are recycled, a whitelisted row can appear ticked, which suggests it will be cleaned even though whitelisted items never are. Whitelisted rows, both headers and child items, should always show an unchecked, disabled checkbox.

In the adapter, both the header row (trashAppHeaderView) and the child row (trashAppView) disable the checkbox when the item's isInWhiteList is true. They skip setChecked entirely in that case. Only the non-whitelisted branch sets setChecked from isSelected. These views are probably reused across positions. A view that last showed a selected item keeps its checked state when it is rebound to a whitelisted one. The user then sees a greyed but ticked box. The comment above the header logic even says the checked state is not set, so this reads as an oversight rather than intent.

The simplest fix is to call setChecked(false) in both whitelist branches. I do not want to use isSelected there, because a whitelisted item is never cleared, so it should never look selected whatever that flag says. I'll update the comment to match. Header rows that skip the checkbox condition entirely are left alone. A test should bind a selected, non-whitelisted item and then a whitelisted one to the same view, and check that the box ends up unchecked and disabled, for both row types.